The test for M22 (my chat QR code) does not walk the path a user takes. It opens the settings screen directly and writes the chat id into preferences by hand, so it never checks that the mine tab leads to settings, or that signing in alone makes the code screen show the right account. It also covers only one user. I want the test to start from the mine tab, reach my QR code through settings, and confirm the name shown for two different users, signing out in between. That way a stale account or a broken entry point fails the test.

Right now `settingsOpenMyCode` calls `Chat.logIn` for 13800000001 and then sets `EASEMOBID` through `PrefsUtils.putString2` itself. It builds `SettingContactActivity` with Robolectric, clicks `ll_user_setting_code`, and checks that `Chat.nextStarted()` names `MyQRCodeActivity`. It then builds that activity from the intent, asserts "Lin" in `tv_name`, and waits for `img_qrcode` to get a drawable. Setting the preference by hand hides whether sign-in stores the chat id on its own. Building settings directly skips the real entry point, the `iv_setting` button on the mine tab's `UserInfoFragment`. With only one user, nothing would catch a code screen that keeps showing the previous account after a sign-out.

I'll follow the pattern the neighbouring chat and hr tests are moving to. A `@Before` calls `AppSteps.start()`, and the test uses the shared steps: `logIn`, `click`, `launch(started(...))`, `text` and `waitFor`. Per-class helpers on `Chat` stay only where they are specific to chat, such as `Chat.tab` and `Chat.logOut`. A private `myCode()` walks the whole path each time. It takes the mine tab through `Chat.tab(R.id.menu_main_mine, UserInfoFragment.class)`, clicks the settings icon, and launches the settings activity that was started. From there it clicks the code entry, launches `MyQRCodeActivity`, and waits for the QR image. Using `started(SettingContactActivity.class.getName())` in place of a bare next-intent check also pins which screen each click opens. I'm dropping the manual `EASEMOBID` write on purpose. If sign-in doesn't set what the code screen needs, the test should fail.

The test signs in as 13800000001 and expects "Lin". It then calls `Chat.logOut()`, signs in as 13800000006 and expects "Chen". The second pass is the point. It runs the same navigation from a fresh mine tab, so any cached user or id left from the first session shows up as the wrong name. I still need to check that `Chat.logOut()` clears enough for `Chat.tab` to give me a usable fragment the second time. The QR wait stays in both passes, because the drawable is probably produced off the main thread, and reading the name before the code is drawn would prove less.

Nothing else in this file depends on the old helpers. The `Intent`, `TextView`, `PrefsUtils` and `Robolectric` imports go, and `R` now comes from the app package explicitly. The class comment changes to say the code is reached from the mine tab's settings and is drawn for my account, for two users.